The factory classes in the editor's JavaScript bridge use opaque type names for their dependency-injection contracts and scheduler: `gj.Provider`, `ki.Factory` and `si.z`. No reader can tell what they stand for, which makes wiring and review error-prone. They should be expressed in terms of the standard injection provider, the Dagger factory interface and the RxJava scheduler, with behaviour unchanged.

CeJavascriptBridgeProvider holds six providers and builds a new CeJavascriptBridge on every get(). It imports `gj.Provider`, implements `ki.Factory` and types its scheduler as `Provider<z>` from `si`. Nothing about those names says what they are. From how they are used, they are the javax.inject provider, Dagger's internal Factory and an RxJava Scheduler. Sibling factories such as CeJsBridgeAdapterProvider, ServiceFactory and the two JS initializer factories use the same unclear names, in one case `gj.a_2` and `ki.b_2`. So I am switching all of them together to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. I am not adding a type alias or wrapper, because that would keep the indirection I want to remove.

Only types change. Field names, constructor parameter order and the six-argument shape stay the same, and so does the non-caching get(). Callers that pass scheduler providers must now supply `Provider<Scheduler>`, so every construction site and module that builds these factories probably needs checking so it compiles against the same types. Other files that still refer to `si.z` or `gj.Provider` also need a look. A test should build the provider with stub providers and assert that each get() returns a fresh bridge wired to the supplied scheduler.